The screen tests only cover the offer list and the tap that opens an offer's detail. Most of the SDK's other user-facing parts have no automated check. These are the detail screen's content, the contact form (its required-field check and sending), the in-app web view, the embeddable offer view (refresh and teardown) and ad point loading. A regression in any of them would go unnoticed. The list-finding test helper should also stay reliable when a screen contains a paged view. Coverage should be added so each of these behaviours is checked end to end.

Today the `offerList` helper walks every RecyclerView under a root. It measures and lays each one out at 720 by 1280, then returns the first whose adapter holds more than one item. The only other test checks that tapping an offer starts `EltetecDefaultDetailActivity` with the app key and the `OfferData.TAG` session extra. Nothing opens the detail screen itself, the contact screen, the web view, the embedded view or the ad point path.

The helper has a hidden trap. ViewPager2 keeps its pages in an internal RecyclerView. Once a screen's pager has more than one page, `offerList` can return that page list instead of the offers. I'll skip any RecyclerView whose parent is a ViewPager2. I also want a second helper that waits for a list with at least a given number of items and does not force a layout, skipping the pager list the same way. That is cheaper than measuring each time when all I need is the count.

For the detail screen, a small `detail(appKey)` builder starts the activity with the session and app key. It waits until `eltetec_title` has text, since loading is asynchronous. The test then opens "A1001" and expects the title "퀴즈 타운". That pins the detail screen to the offer it was opened for, and it probably relies on the test's fixture data for that key.

For contact, I fill the type and the name, leave the phone empty and click the register button. The latest toast should be the "please insert phone" string. I then fill phone, email and content, tick the terms box and click again. The test waits for the latest toast to become something other than the phone warning, which shows the form got past validation and sent. That wait only proves some new toast appeared. It does not inspect the history list the test name mentions, so the assertion stays weak on that point. For the web view I don't build the intent by hand. I call `OfferwallUtils.openWebView` from a plain FragmentActivity, take the next started activity, launch `EltetecWebViewActivity` with that intent and check the shadow WebView's last loaded URL. This covers the intent contract and the loading in one test.

The embedded view test is the one with the most edges. `BaseOfferScreen` is built on a host FragmentActivity with the app theme set. `createView` gets a close callback that counts both `onClose` and `onPermissionDenied`. After `agree()` the offer list should hold 6 items. `refresh()` must leave it at 6, not double it or empty it. After `destroy()` and an idle of the main looper, the pager's adapter should report zero items, and the close counter must still be 0. Teardown should release the content without telling the host the user closed the screen or denied permission. The ad point test builds an `AdPointLoader` with the sample public key and a callback, waits for the info and requires both `getCpaPoint()` and `getFinancePoint()` to be above zero.

Beyond the new imports, including `ShadowToast`, these tests rely on `BaseOfferScreen`, `AdPointLoader`, `OfferwallUtils.openWebView`, `EltetecCloseImpl` and `EltetecAdPointInfo` exposing exactly the constructors and methods used here. I still need to check those signatures and the ids used, such as `eltetec_contact_reg`, `eltetec_check_contact_term` and `eltetec_webview`, against the rest of the project. The fake backend also has to answer the contact send and the ad point request.